The error handler for the station board's planned service message list imports from packages with unclear names that do not match the RxJava and Timber APIs this feature works with. It should use the standard Consumer and log binding failures at error level, so the code builds and failures are visible.

`ServiceChangeScrollAdapter$bindData$3` is the error callback for the subscription in `ServiceChangeScrollAdapter.bindData`. It implements a `Consumer<Throwable>` imported from `g.a.o0`, and it logs through `Timber.b` imported from `n.a`. These names are unclear. They probably do not resolve against the io.reactivex and timber.log dependencies, and `b` says nothing about the log level. The adapter itself is moving to `io.reactivex.functions.Consumer`, `CompositeDisposable.add` and `clear`, and the readable `Intrinsics` checks. The singleton it passes as the error handler must implement the same `Consumer` type, or the `subscribe` call will not type-check.

I switch the imports to `io.reactivex.functions.Consumer` and `timber.log.Timber`. The comment says errors are logged, so the handler should log through `Timber.e` with the throwable and the existing message. I keep the behaviour the comment describes: the error is not rethrown, and the stream stops, so later rows are not added. The other files still referring to `g.a`, `m.b.a` or `n.a` names need the same treatment.

A test could plant a Timber tree and check that a failing bind logs at ERROR priority with that message.